The MQTT wrapper can still deadlock. When the client reports a disconnect or a connect error while the wrapper is inside one of its own locked calls, and at the same moment the connection drops and onConnectionLost runs, both threads wait on each other forever and the connection never recovers. These callbacks need to stop taking part in that lock cycle, while disconnect handling stays serialized with the wrapper's state changes.

Right now onDisconnected and onConnectError in clientCallback are both @Synchronized, so they lock the anonymous callback object. The client calls them from inside the wrapper's locked methods, so the thread already holds the wrapper lock and then asks for the callback lock. onConnectionLost does the reverse: it holds the callback lock and calls wrapper methods that take the wrapper lock. That lock-order inversion is the same deadlock the class comment already describes for the logging-only methods. I'm probably fixing a known case that was missed rather than a new pattern.

For onConnectError, which logs and reports the error, I just drop the lock. onDisconnected clears subscribedTopics and calls setState(DISCONNECTED), so it still needs mutual exclusion. I'll have it synchronize on this@MqttWrapperImpl. The client usually calls it on a thread that already holds the wrapper lock, so the reentrant monitor is free there. From any other thread it orders correctly with the wrapper's own methods and never touches the callback lock. With the body now wrapped in synchronized instead of with(Timber), I call Timber.d directly. I'll rewrite the comment to say which methods skip the callback lock and why. A test should run onConnectionLost on one thread while another thread, holding the wrapper lock, triggers onDisconnected or onConnectError, and check that both finish.